Callers of HeroPasswordOutlinedTextField cannot tell when the user shows or hides the password. The field keeps that state to itself. Screens that want to react to the eye-icon tap, for example to log it or update related UI, need to be notified whenever the visibility is toggled.

Today the field holds passwordVisible with remember, starting hidden. The trailing IconButton's onClick only flips that local flag, so nothing outside the composable learns about the tap. I do not want to hoist the visibility state itself. That would break every existing caller and change the documented behaviour, where visibility resets when the composable leaves the composition or the configuration changes. Following the existing onImeAction pattern, I will add a plain callback parameter with an empty default, so current call sites keep compiling unchanged. In onClick I flip the flag first and then invoke the callback.

The callback carries no argument, so a caller that needs the new state has to track it itself. That could be worth revisiting later. A test should check that the toggle still switches the visual transformation and that the callback fires exactly once per tap. Other call sites probably still need a look to decide whether they should pass a handler.